The bean classes keep repeating the same small data holders. Inside the news bean, the reply holder and the news-data holder copy field for field, getter for getter, classes that already exist elsewhere in the bean package. Other beans in the package have the same problem. Each copy has to be kept in step by hand whenever the server adds or renames a field. I want one definition for each shape. Existing code that refers to the nested names must keep compiling, and parsing the server's JSON must fill in the same values as it does today.

NewsBean currently declares two nested holders with their own fields and accessors. ReplyBean carries id, uid, nickname, rnickname, content and ruid, and oddly has id public while the rest are private. NewsDataBean carries pic, type_name, title, id and des. Both look like copies of DynamicCollectedBean.CommentsBean.ReplyBean and FindDataAllSee.DataBean.NewsBean. The duplication is the whole problem: two definitions of one server shape will drift apart.

I don't want to delete the nested classes and repoint every caller at the other beans, because code across the app probably uses NewsBean.ReplyBean and NewsBean.NewsDataBean by name, in adapters and in generic type arguments. So I'll keep both names as empty subclasses of the existing definitions. Callers keep compiling, Gson still sees the field names through the superclass, and there is only one place to edit. The same treatment suits the other beans in this batch, where the shared success/code/message/data envelope moves into one generic base.

Before relying on this I still need to check a few things. Each parent must declare exactly the same field names, and nothing may carry a different SerializedName, or parsing changes silently. Each parent must be Serializable, and NewsBean itself should still be. Any caller that reads reply.id directly needs the parent to expose id the same way. Also, no serialVersionUID is declared, so any NewsBean instances written to disk or passed in a Bundle under the old layout won't read back. That is worth a look. A test should parse a sample news JSON with a reply and news data, then assert that every getter returns the expected value and that a serialize round trip keeps them.